The angle tool still runs against the old application facade and its selection and picking helpers, which are being retired. The other drawing modes move to the kernel, and this one has to follow or it stops building and working. Behaviour must not change. Dragging across two different lines creates a hidden apex, an angle on the side the user picked, and a label that quotes both line names and the angle name. Picking the same line twice resets. Repeated clicks must not stack duplicate angle previews in the view.

Today DefineAngle reaches everything through `cindy`. It clears `cindy.kernel.selection`, picks with an `ElementGroups` selector, reports status through `cindy.setStatus` with `getDefineKey()`, and repaints via `cindy.views`. The Meet apex and the Angle go through a compute, initAppearance, updateOutputs sequence, the Text only through compute, and `cindy.addElement` adds each. The sibling modes (Define, DefineArea, DefineAngularBisector) are moving to `kernel` with a `ConstructionFinder` selector taken from `kernel.eventDispatcher`. This file has to move with them, because the facade it depends on is going away.

I plan a mechanical, one-to-one translation rather than a redesign. Clearing the selection becomes `kernel.program.elements.deselectAll()`. Reading the current selection becomes `elements.getVisible()`, and I should confirm that this really returns the selected set, as the sibling modes assume. Picking becomes `pickFirst` plus `updateElements`, and highlighting becomes `setSelected`. The build steps map in order: compute to `recompute`, initAppearance to `storePoints`, updateOutputs to `solve`. Keeping that order matters. In the first angle pass there is no appearance step, so it stays `recompute` then `solve`. The readiness check becomes `isComplete` and the argument setter becomes `applyDefinition`, matching what the bisector mode uses. For the status message I'll use `getModeName()` with `nextStep`. The bisector still builds its key with `getDefineKey()`, so I need to check that the localized keys resolve the same way for the angle tool.

The orientation step needs the most care. The angle is solved once. A triple product of its two segment points, now `setTripleProduct` against `AffineMatrix.UNIT_Z` with `pointA` and `pointB`, gives a sign. That sign is stored, the angle is marked initialized, and it is computed again. The old flag was `orientationPositive = (i > 0)`. The new one is named `reversed`, and I'm assigning it `(im > 0)`. The names suggest opposite meanings, so I have to confirm in Angle which sense `reversed` expects. Otherwise every new angle lands on the wrong side. The `orientation == 1` swap of the line order is unchanged.

Label placement uses `hitTest` on the apex's `coords` and then `dock`. The offset is 3 pixels plus the apex's point size, which now comes from `pointSize` instead of `pointRadius`. The apex is still hidden with size 0 and no label. The label string now uses each element's `name` instead of `label`. The comment about quotes still holds as long as names cannot contain quotes, and that rule needs a look now that it applies to the name field. `markModified` becomes `commitChanges`.

One thing does change on purpose. `mouseClicked` used to call `setOverlay(angleCalculator)` every time a single line was under the cursor. The view now keeps a list of overlays, so a plain add would pile up copies on repeated clicks. I'll add the calculator only if `viewPort.overlays` does not already contain it. Each `clearOverlay` becomes `clearOverlays`, which clears the whole list on a same-line reset, after creation, and when the second line is dropped.

Tests should cover the following:
- Dragging over two distinct lines creates exactly one hidden apex, one angle and one text, and the text reads the two line names and the angle name.
- Picking the same line twice leaves no lines picked and no overlays.
- Repeated clicks leave at most one angle overlay.
- The angle's side matches the old orientation for both click orders.
- After `cancel`, the selection is empty and the status shows the first-step message.